When the prospect edit screen opens offline, tapping submit shows the "No internet found!!!" alert. It keeps showing it after the connection returns, so the user has to leave and reopen the screen to save. Submit should use the connection state at the moment of the tap.

Right now `networkAvailable` in AgentProspectEdit is set once in onCreate. The submit listener only reads that cached flag. If it was false at creation, every tap goes to the else branch and shows the "No internet found!!!" alert, even after the network is back. The reverse also happens: a connection lost after creation is not noticed before the name and mobile checks and submitProspect run. The field doc comment and the else-branch comment both describe this cache-once behaviour.

The smallest fix is to reassign `networkAvailable` from a fresh `NetworkChecker().isConnected(AgentProspectEdit.this)` at the top of onClick. I'm keeping the field and the onCreate check, since other code may still read them. The other screens get the same one-line recheck, so the pattern stays consistent. The two comments need rewording to match. A test should start offline, restore connectivity, tap submit, and expect validation or the submit to run instead of the alert.